The string-building helpers used across the app's screens have unclear, overlapping names. One name covers both "start a builder from one string" and "start one from two strings", which makes call sites hard to read. Callers should use consistent, self-describing helper names without any change in behaviour.

In `loadWebUrl`, the shuttle screen builds its web URL from `mLatLon` plus "?lang=", then "en" or "tc". When `mLastLocation` is set, it adds "&lat=…&lng=…". It does this through `UiHelper.appendToString` and the two-argument `UiHelper.builderOf`. Elsewhere `builderOf` is called with a single string, and those sites are moving to `newBuilder`. So the same name currently means two different things, and I am giving each form its own name. Here, `appendToString` becomes `appendTwo` and the two-argument `builderOf` becomes `buildString`. The `newBuilder` wrapper and the `StringBuilder` appends stay as they are.

This is purely a rename, so the URL must come out byte-for-byte the same. The language choice stays untouched, with every non-English language mapping to tc. The other screens that use the old names have to move in the same change, or the build breaks. A test should pin the resulting URL for English and non-English, both with and without a last location.